In the documents table view, a user can't tell which field values could be edited directly in a cell. The view needs a way to ask a field's type whether its values are plain scalars that can be edited in place, so composite or special values get a dialog or stay read-only instead.

FieldType today can describe itself and parse itself from text, but it can't say whether a value of that type is a simple scalar. The table editing code needs that answer so cells of such types can be edited inline, while documents, arrays and the like go elsewhere. I'm putting the decision on the enum, as a switch over its constants, so the answer lives next to the types rather than being scattered through the view code.

I'm listing STRING, the NUMBER variants, BOOLEAN, TRUE, FALSE, DATE, ISODATE, OBJECT_ID and NULL as true, with everything else false. NULL counts as editable in place even though ValueDialogFactory gives no dialog for it, so the cell editor probably has to handle null on its own; that still needs a look. UUID has a dialog reader but isn't in the list, so it goes through the dialog. A test should check each listed constant returns true and that DOCUMENT, ARRAY and UUID return false.